In TopicEditActivity, the onActivityResult override uses the opaque parameter names i and i2. This makes it hard to tell which value is the request code and which is the result code. The parameters should have names that say what they are, with behaviour left unchanged.

Right now onActivityResult(int i, int i2, Intent) passes the values to super. It then checks i2 against -1, which the comment says is Activity.RESULT_OK. After that it branches on i being 1000 (selected reporters) or 1001 (added task). Nothing but the comments tells a reader that i is the request code and i2 is the result code, and swapping them by mistake would be easy. I'll rename them to requestCode and resultCode, the names the framework uses. I'll update the super call and the three comparisons to match.

This is purely a rename. The constants, the super call, the unchecked use of the intent and the fragment calls (handleReportersName, handlePlans) all behave exactly as before. I'm keeping the literal -1, 1000 and 1001 and their comments as they are. Swapping those for named constants would be a separate change that could touch the callers that start these activities. No test is needed beyond confirming that the reporter and task results still reach the fragment.